The line diff keeps a full copy of the Myers V array after every round, so memory grows with D times (2(n+m)+1) ints. For large inputs with many differences this wastes a lot of memory, even though each round only writes a few diagonals. Diffs should use memory that tracks the edit distance alone, with output that stays exactly the same.

Right now myersDiff snapshots all of v with v.copyOf() at the end of each round d, including the early-exit round. Backtrack then reads trace[d - 1] with offset-based indexing, v[k ± 1 + offset] and v[prevK + offset]. Most of each copy is dead weight. Round d only writes diagonals k = -d, -d+2, …, d, and backtrack only ever reads round d-1's diagonals. So I'll store just those d+1 values in a compact IntArray, where entry j holds k = 2j - d read from v[2j - d + maxD]. That brings memory down to about D²/2 ints. The snapshot has to be compact in the break branch too, or trace[finalD] would have a different layout from the others.

In backtrack, round d-1's array maps diagonal k' to index (k' + d - 1) / 2. So k-1 becomes (k + d - 2) / 2, k+1 becomes (k + d) / 2, and prevK becomes (prevK + d - 1) / 2. Because k has the same parity as d, these divisions are exact. The k == -d and k == d guards still keep the reads in range. Once this is done, `offset` may be unused in backtrack, and that needs a look. Tests should check that the output is identical for empty inputs, identical inputs, fully disjoint inputs, and single-line edits at both ends. They should also cover a case that falls back to coarseDiff.